The composable content classes, including the nationality field, use an opaque composer type whose methods are named z(), M() and k(). Anyone reading or maintaining these files has to guess what each call means, such as whether a call checks skipping, skips to the end of the group, or reads a composition local. I want these classes written against the standard Compose runtime Composer API with its descriptive method names, so the skip logic and theme lookups read plainly. Rendering behaviour must not change.

Right now NationalityFieldContent.l casts its first argument to o_2 and, in both switch branches, skips the body by calling M() when the low two bits of obj2 equal 2 and z() is true. Otherwise the first branch reads the text colour through k(ThemeKt.lightOverlay) and builds the field. The second branch wraps a fresh inner instance in AppTheme. The logic is correct, but the names hide what it does. My reading is that z() is the skipping check, M() skips to the group end, and k() is a composition-local consume. The sibling classes point the same way: BirthDateFieldContent, ToolbarComposable and SearchLayoutComposable follow the identical pattern.

I plan to replace the o_2 import with androidx.compose.runtime.Composer and cast to that type. Then z() becomes getSkipping(), M() becomes skipToGroupEnd(), and k() becomes consume(). This only renames, so the bitmask condition, the string resource ids, the 0.7f alpha and the AppTheme arguments 384 and 3 all stay exactly as they are. I considered leaving o_2 and adding comments, but that would keep every class out of step with the others, and it is much better for the type checker to confirm the mapping. The other classes get the same treatment, including remember groups and node-creation calls. Some leftover opaque types in SearchLayoutComposable, such as a0_2, probably still need a look.

A test should cover both paths. With flags where the low two bits are 2 and the composer skipping, the body must not run. In any other state, the field must render with the placeholder colour at 0.7 alpha of textPrimary.